The view-binding class for the collect-list video holder looks up each of its views through the finder using terse single-letter method names. These names say nothing about the lookup. The finder in use is the `Finder` type, and it uses descriptive lookup names. The binding for the cover, long cover, title, author avatar, VIP icon, author name and duration should go through the finder's readable required-view lookup. This keeps the class consistent with the other holder bindings being brought in line, and keeps it working against the `Finder` API.

The constructor `CollectListVideoHolder_ViewBinding(T target, Finder finder, Object source)` assigns seven fields on the target. Each one is assigned by calling `finder.b(source, id, description, Class)`. The calls pass the target class: `BeautyImageView` for `mCover`, `mCoverLong` and `mAuthorAvatar`, `ImageView` for `mVipIcon`, and `TextView` for `mTitle`, `mAuthorName` and `mDuration`. Sibling bindings use the same pattern with an overload `a(source, id, description)` for plain `View` fields. So `b` is probably the typed required lookup and `a` is the untyped one. Neither name says that.

The sibling holders are moving to `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. This class only has typed fields, so every call becomes `findRequiredViewAsType` with the same arguments. I keep the ids, the "field 'mX'" description strings and the class literals unchanged, because the description is what appears in the error when a view is missing or has the wrong type. The constructor already takes `Finder`, so no import or signature change is needed here. That differs from `DetailsProductRepoHolder_ViewBinding`, which had to swap its import of `butterknife.a.b_2` for `butterknife.internal.Finder`. I could have added aliases named `a` and `b` on the finder instead. That would keep the unclear names alive, so renaming at the call sites is cleaner.

The `unbind` method below the constructor probably only nulls fields. It still needs a look to confirm it does not call the finder. A test should inflate the holder's layout, construct the binding, and check that all seven fields are non-null and have the expected types. It should also check that a missing id raises an error naming the field.